In the circle list screen, the method that closes the location-permission explanation dialog is named `dismissLoading2`. The name suggests it hides a loading indicator, which misleads readers of the permission flow. Give it a name that says what it actually closes.

Right now `dismissLoading2` calls `MessageDialog.getInstance(activity).dismiss()`. That is the explanation dialog opened in `checkLocationPermission`, not a loading spinner. `onPermissionResult` posts it through a `Handler` on the main looper so the dialog closes whatever the permission outcome. The "Loading2" name, with its odd numeric suffix, makes the permission-result path look like it deals with a progress indicator. Anyone following the flow has to open the method to learn what it does. I'm renaming it to `dismissPermissionDialog`, so its one caller reads correctly.

This is a pure rename and behaviour stays the same: the method is still `public final`, still dismisses the `MessageDialog` singleton, and is still posted to the main looper as a method reference. Because it is public, other classes or layout bindings could call the old name. I still need to search the project for `dismissLoading2` before finishing. A test adds little beyond confirming the dialog is still dismissed after `onPermissionResult`.